When no close or rotate icon is supplied, the sticker item loads its fallback images using raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, producing wrong or missing icons. The fallbacks should reliably load the intended sticker close and rotate drawables.

In StickerItem, when closeBitmap or rotateBitmap is null, the code calls BitmapFactory.decodeResource with hardcoded integers, 2131231576 and 2131231577. These are the values the build's generated R class happened to assign. They are not stable. Any added, removed or renamed resource can shift them, so decodeResource might return a different drawable or fail to decode and return null. A null icon would then probably break drawing later. I'm switching to symbolic references, R.drawable.edit_sticker_close and R.drawable.edit_sticker_rotate, with an import of flc.ast.R. That way the compiler resolves the IDs and flags a missing resource at build time.

I still need to confirm those two drawables exist under those names in the app module. I also need to check that flc.ast is really the package whose R class holds them. Other files with literal IDs probably need the same treatment. A test should create a StickerItem with null bitmaps and check that both closeIcon and rotateIcon are non-null and match the expected drawables.